When a restaurant's web URL doesn't have the expected shape, the tile's URL helpers either throw or return the wrong text. A URL without "Restaurant" crashes the domain lookup. A URL without "Review-g", or without a "-" after it, either crashes the geo-id lookup or returns a wrong fragment. An unexpected URL should give an empty result instead of breaking the tile.

Both helpers take the first restaurant with a non-empty getWebUrl() and cut it up using indexOf without checking for -1. In getWebDomain, substring(0, indexOf("Restaurant")) throws when the marker is missing, and the doc comment even states this. In the geo-id helper, a missing "Review-g" gives -1 + 8 = 7. So substring starts at position 7, which throws on a short URL and otherwise quietly keeps unrelated text. After that, a missing "-" makes substring(0, -1) throw. I want each lookup to check its index before cutting. A missing marker should mean "no result" rather than an exception or junk.

I am keeping the existing loop shape. Both methods already stop at the first non-empty URL, so on a missing marker I stop there too instead of moving on to the next restaurant. In the geo helper, a missing "Review-g" breaks out early and leaves result at its initial value, which is probably "" but needs a check. A missing "-" explicitly gives "". getWebDomain returns "" when "Restaurant" is absent, and its doc comment must now say that instead of promising a throw. Callers that build links from these strings should probably be checked for how they handle "". Tests should cover: a well-formed URL, for example geo text "123-d456-x.html" giving "123"; a URL lacking each marker; a short URL without "Review-g"; and a list whose first URL is empty.